The spell-levelling screen talks to the database through calls whose names, such as a, b, c and e, say nothing about what they do. That makes the code that lists a player's spells and adds a picked spell hard to read, review or change safely. These calls should use the database library's own descriptive method names, with no change to how the screen behaves.

Today buildItems gets the player's spells with player.spells.a().c() and then calls spells.a("level"). onActivityResult wraps its work in realm.a(...), looks up the chosen spell with realm.b(Spell).a("name", ...).e() and appends it with player.spells.a(spell). From where they sit these read as findAll, sort, executeTransaction, where, equalTo, findFirst and add, so I am renaming each one to that. The other adapters and fragments are getting the same treatment. I am keeping the call shapes and the contains guard exactly as they are instead of rewriting the query or the transaction, so the only risk comes from the name mapping. The leading a() on player.spells is still unclear to me, and it needs a look before I rename it.

For edge cases, findFirst can return null when no spell matches the SpellId extra, and the contains/add path takes whatever comes back, just as it does now. I also need to confirm that sort acts on spells the way the old call did, so the level ordering holds. A test should check three things: the list comes out grouped by level, picking a new spell adds it once and shows the snackbar, and picking one already on the player does not add a duplicate.